The shared base activity that every screen extends is very hard to read. It is called AppAbstractBaseActivity, and its members call things through opaque names such as f.c.c0.b_2, tracker.m, childFm.m0() and AppReducer.store.e(). Nobody can tell from the code which RxJava, Analytics, AndroidX or store call is meant, so reviewing or changing it is risky. The class should be called BaseActivity and should use the libraries' public, documented names throughout. Its behaviour must stay exactly as it is: screen and event tracking, back handling, status subscription, the restart-on-restore logic and the status bar colour.

Today the activity holds a container of disposables typed as f.c.c0.b_2. The comment says it is created in onCreate and disposed in onDestroy, and subscribeToStatus adds to it through a method called b. Screen tracking calls tracker.m(title) and then tracker.g(HitBuilders.EventBuilder().d()). Event tracking chains .h, .i and .j on the builder and finishes with .d(). Back handling checks childFm.m0() > 0 and then calls childFm.e1(). runIfNotDemo reads the user through AppReducer.store.e(). The status call switches threads with f.c.i0.a.c() and f.c.b0.b.a.a(). The status bar colour comes from androidx.core.content.a.d, and the companion init calls androidx.appcompat.app.e_2.A(true). None of these names says what it does.

The fix is to name each call by what it is. The container is io.reactivex.disposables.CompositeDisposable, and its b is add. The tracker calls are setScreenName and send, and d on the builder is build. On the fragment manager, m0 and e1 are backStackEntryCount and popBackStack. The store read becomes AppReducer.getStore().state, the form the presenters in this same effort use. The schedulers are Schedulers.io() and AndroidSchedulers.mainThread(). The colour lookup is ContextCompat.getColor, and the init call is AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). I could leave the names alone and add comments or typealiases instead. That would still leave call sites nobody can check against library documentation, and it would drift from the presenters and the troubleshooting checker, which move to the real names at the same time.

The risky part is getting each mapping right, not the renaming itself. The three builder setters matter most. If h, i and j go to the wrong setters, category, label and action are silently swapped in Analytics and no compiler catches it. I have to confirm that h sets the category, i the label and j the action before I commit to them. The same goes for the schedulers: subscribeOn must stay on the IO scheduler and observeOn on the main thread. The guards must stay as they are. Null checks on title and the tracker skip tracking, an event with any null field is dropped, a missing user counts as not a demo account, and a non-null savedInstanceState still triggers restartApp.

Renaming the class affects every activity that extends AppAbstractBaseActivity and every place that casts to it or refers to it. All of them need updating in the same pass or the build breaks. The other files being converted alongside this one, such as the bike presenters and the troubleshooting checker, use the same store, scheduler and Timber calls, so I will keep the naming consistent with them.

A compile check catches most mistakes, but tests should pin down behaviour. Tracking an event should send a hit with the category, label and action in the right fields. Setting a title should set the screen name and send once. Back press with a visible fragment whose child back stack has more than zero entries should pop that stack and return without the default back. Recreating from saved state should restart the app. A subscription made by subscribeToStatus should be disposed when the activity is destroyed.